TariffFragmentInjector can only be built for a few of its variants. Code holding a ViewModelMapModule has no way to ask for most of the other variants it knows about (7, 9–13, 19–23, 25–27) without reaching into the private selector number. The same gap is being closed across the other fj.a_2 factories at the same time. I want each of these variants to be reachable from a ViewModelMapModule in a type-checked way, with no raw integers at call sites, so that the injector matches its sibling factories.

Today TariffFragmentInjector funnels its constructors into a two-argument constructor that takes an fj.b_2 and an int selector. One of these delegates with selector 8 from an activity component. The method a(Object) carries a comment saying all branches do the same thing and the selector only changes behaviour inside. So the selector matters, but callers cannot name most values of it from a ViewModelMapModule. I could make the int constructor public, but that spreads meaningless numbers across call sites and throws away compile-time checking.

The approach the sibling factories already use is one constructor per variant, told apart by a marker parameter type. Examples are NebaFactory with NebaVariant5 and the new Key, Tag and Marker overloads in CallForwardingFactory, MySimFactory and others. I'll follow that: each public constructor takes a ViewModelMapModule plus a distinct ModuleMarker type, casts the component to fj.b_2 and delegates with a fixed selector. This only compiles if ViewModelMapModule can be cast to fj.b_2, which the other factories' identical casts suggest. I still need to check that each marker type exists and that no two overloads share a marker type, or the overloads would clash. The markers only pick an overload, so callers can pass null. Overload resolution with a literal null would be ambiguous, though, so callers should pass a typed marker.

I also need to confirm that each of selectors 7, 9–13, 19–23 and 25–27 is handled where the selector is used, or falls through to a sensible default. A test should build the injector through each new constructor and check that the stored selector matches the intended number and that a(Object) behaves as that variant.